The unit update handler opens a database connection and starts a transaction in each update mode (name, parent, manager role, manager id, lowest flag, employee number). If anything fails partway, the exception is only logged, and the connection and its open transaction are left behind. Over time this can leak connections and leave locks or half-done work hanging. Whatever happens in a request, success or failure, the database handle should end up closed. Any transaction still open at that point should be rolled back rather than left dangling.

In `performTask`, every branch of the `mode` dispatch declares its own local `Database db`, gets it from `new DBConnection().getDB()`, calls `db.begin()`, loads a `Unit_manage`, changes it, and presumably commits and closes at the end of the branch. The single `catch (Exception e)` around the whole body only writes `e.getMessage()` to the debug log. If `db.load`, a setter, `classForName`, or the commit throws, control jumps to that catch. The transaction stays active and the connection is never closed. Since `db` is scoped to each branch, the catch cannot reach it to clean up.

The simplest fix is to hoist one `Database db = null` to the top of the method and have every branch assign to it instead of declaring its own. Then I add a `finally` that runs on every path. Each branch could get its own try/finally, but that would repeat the same cleanup six times. One outer cleanup fits the existing structure, with one try and one catch, and handles a mode string that matches no branch, where `db` stays null. I avoid try-with-resources because I'm not sure the `Database` type is `AutoCloseable`, and a plain close would not roll back anyway.

The cleanup needs care. If a branch already committed and closed the handle, the finally must not close it again, so I check `db != null && !db.isClosed()`. If the handle is still open and `db.isActive()`, a transaction was left uncommitted, and I roll it back before `close()`. Rollback or close can throw too, so I wrap them in their own try/catch that logs `ex.getMessage()`. A failure during cleanup then won't escape `performTask` and hide the original error, which the existing catch has already logged. The success path should stay the same: a committed, closed handle is skipped. I should still check that each branch's commit and close calls keep working now that they use the shared variable.

A test should force an exception after `db.begin()` in one mode, for example a `load` of a missing id. It should then assert that a rollback happened and the handle is closed. It should also confirm that a successful update still commits and that the finally adds no extra close on an already closed handle.